The photo-task screen has tests for a back-end that fails partway through a batch, but several awkward situations are still unchecked. These are: the back-end already down when the user submits, the operator photo missing from the card, a submit the back-end turns down and the user then repeats, the system destroying the screen while the camera app is in front, and the screen opened with no extras. Each of these can lose a record, send a photo twice or crash. I want tests that pin down the right outcome for each, so later changes cannot quietly break them.

Today the photo-task tests drive TakePhotoActivity through Robolectric, take photos into the slots, and press the top-right submit button. The helper submitWhileBackEndStops submits, then polls the back-end for the picture named PIC plus the given count plus ".jpg". It keeps running main-looper tasks one at a time until that picture answers 200, so the back-end stops only after that many pictures have arrived. It then checks that the screen closes and that the records screen lists one kept record as not uploaded.

The first gap is a back-end that is already down, so the operator photo's own upload fails. The helper cannot express this. With a count of 0, it would poll for a picture 0 that never arrives and spin forever. I want 0 to mean "stop at once", so I guard the loop with pictures > 0 and skip polling in that case. The rest of the helper probably stops the back-end right away then, and that needs a look. I also update its comment to say what 0 means. The new test takes photo a, submits with a count of 0, and asserts that the kept record still holds photo a's local path.

Next is a missing operator photo. I delete the file at DASApplication.currentPhotoDic after building the intent and before starting the screen. Then I take photo a, submit, and wait until the screen is finishing. Since no operator picture is uploaded, photo a should be the first picture the back-end stores. So I assert that the first record's photo_a is PIC plus "1.jpg". That pins that a missing operator photo neither blocks nor shifts the send.

The resend case matters most for duplicates. I set DASApplication.userId to "0", a user the back-end does not know, so it turns the batch down. I submit and wait until the latest dialog is no longer showing, then restore the user id and submit again. The first send stores pictures 1 and 2, the operator photo and photo a. If each photo is sent once per send, the second send stores 3 and 4, and photo_a must be PIC plus "4.jpg". Any other number means a photo was sent extra times or skipped. Waiting on the dialog rather than a fixed sleep keeps the test tied to the screen's own signal that the first attempt has ended.

For recreation, I click photo a's slot and take the capture intent the screen started. I write a JPEG at the path of its MediaStore.EXTRA_OUTPUT uri, recreate the activity through its ActivityController, and deliver RESULT_OK to the new instance. The photo counts as taken if the next slot, iv_photo_b, becomes visible. This only passes if the pending output path survives the screen being rebuilt. I check the visible next slot because that is what the user sees.

Last, building TakePhotoActivity with no intent extras and calling create should leave it finishing rather than throwing. A matching test for the task grid without a product goes beside the task grid tests. These tests need imports for Uri, MediaStore, View, ActivityController and ShadowDialog. They describe wanted behaviour, so any of them that fails points at the screen code, which then still needs its own fix.